A plug-in banner placed through YuMeAdView in an activity does not work today. The banner path never gets the view's ad server URL, domain or query parameters, and stopping an ad does not take the banner down. Banners should load from the view's configured server and domain, and clear when the ad is stopped.

The banner setup in PluginContext sets the slot and block types to BANNER, takes the view's context, creates the services and builds the YuMePluginBannerHandler. It never fills adParams from the view, so serverUrl, domainId and qsParams never reach the request. It also never creates player or playbackManager, and those are probably used later: stopAd reads playbackManager.currentItem with no null check. I'll build a YuMeAdParams from the view's fields, then create a YuMePlayerInterfaceImpl and an AdPlaybackManager the same way the non-banner path probably does, so shared code can rely on them. Making stopAd null-safe instead would only hide the gap.

stopAd also leaves the banner on screen. I'll call bannerController.removeAd() first, guarded because bannerController is null outside banner mode. Tests should place a YuMeAdView against the stub server and check that the request carries the domain and an AD_PLAYING event arrives. After stopAd, the banner should be gone from the activity.